The shared string helper class exposes several methods under single-letter names, so call sites in screens such as the IPO underwriter page are hard to read. A reader cannot tell from the call whether a line substitutes a placeholder for missing data, checks for blank input, parses a number with a fallback, or formats a decimal. Some of the formatting helpers used by the index dashboard are also named unclearly. The helpers should have names that say what they do, and every caller should use them. Nothing visible to users should change.

The underwriter fragment binds a map of server values into its views through a handful of StringUtil calls. `t` wraps the header, company and first-day values before they reach `setText`. The comment next to it says `String.valueOf` turns a missing key into "null", so `t` probably turns that, or an empty value, into the dash placeholder. `L` guards the ratio strings, the average change and the percent strings, and also gates the click handlers for the best and worst stock codes. It acts as a blank check. `T(str, 0f)` parses the three counts to floats, falling back to zero. `A(str, decimals, flag)` reformats a number with a fixed number of decimals, for example "30.00%" to "30%" once the sign is stripped. None of these names says any of that, so every reader has to open StringUtil to follow the binding logic.

Nothing here is a bug. It is a naming problem that makes the code costly to maintain. I am renaming the helpers in place: `t` becomes `nullToDash`, `L` becomes `isBlank`, `T` becomes `parseFloatWithDefault`, and `A` becomes `formatDecimal`. Each call site then reads as what it does. The two-argument `formatDecimal` is already used by the index dashboard, so the three-argument form probably sits beside it as an overload. I need to confirm that the signatures don't collide. The index dashboard's `formatChangePercent` and `formatChange` become `formatPercent` and `formatNumber` in the same pass, so the formatting family reads consistently.

I considered keeping the old names and adding descriptive wrappers that delegate to them. That leaves two names for every operation, and new code would keep picking the short ones. A straight rename, with every caller updated at once, leaves one vocabulary. The cost is touching every file that uses these helpers. I still need to search the whole project for other callers of the old names, because a missed one breaks the build.

The rename must not change behaviour, and the edge cases here depend on exact semantics. The ratio checks compare against "0" with `equalsIgnoreCase` and build strings like "3/10". The counts come from `"" + map.get(...)`, so a missing key gives "null". Whether that reaches the view as "null/10" or as the dash depends on whether the blank check treats "null" as blank. Whatever it does now, `isBlank` must do exactly the same. The same applies to the code click handlers, which only call `showSecBase` when the value is not blank and `U` does not return -1. I am leaving `U` as it is for now. It still needs a descriptive name, but that can come separately.

The parse-with-default calls sit inside a try block and are followed by clamps that reset negative results to zero. That suggests the fallback may not cover every failure. I am not changing that structure. I am only swapping the name, so the clamping and the catch behave as before.

A test should fix the renamed helpers to the behaviour the old ones had. It should cover the null-to-dash conversion for an actual null and for the string "null". It should check blank detection on an empty string and on "null", and parsing with a default on an unparsable string. It should check decimal formatting at 0 and 2 places with the sign flag on and off, including "30.00" giving "30". A binding test on the fragment should check that a total of "0" keeps both ratio views at "--", and that a missing best code makes the click a no-op.